SpendsDataLoader builds its home-data fetch flow through the network library's LoadingStatusFlow directly, while other call sites are moving to one shared flow-builder entry point. It should go through that shared path too, so flow construction stays consistent and can evolve in one place.

Right now SpendsDataLoader wraps FetchSpendsTrackerV2DataContinuation, built from viewModel.fetchHomeScreenDataUseCase.repository and a null argument, in LoadingStatusFlow. It then hands that flow to collectFlowWithHandlers, with EmitTrueLambda for loading and HomeDataHandlerLambda for content. The need is consistency. SpendsDataRefresher and the home-feed and weekly-magic collectors are switching to FlowBuilders at the same time, so this loader should not be the one caller still reaching into the network library. I'm using createFlowWithBuilder here, as SpendsDataRefresher does, rather than buildResultFlow or createDataStore. buildResultFlow is only called with a lambda, but createDataStore also takes objects such as FetchChallengeLambda(repo, filter, null), so the continuation object this caller passes does not rule it out.

The handler wiring doesn't change: loading, content and the variant-0 error behaviour from the comment all stay as they are. The LoadingStatusFlow import goes and the FlowBuilders import comes in. The one risk is behaviour. I still need to check that createFlowWithBuilder emits the same loading, content and error states as LoadingStatusFlow. A test should confirm that loading raises the flag, that content reaches HomeDataHandlerLambda, and that an error clears loading without setting an error flag.